Several listeners and runnables wrap already-typed activity references in redundant casts, such as `(DialogToastActivity)` and `(AppWatchers)`, before reaching inherited fields. This noise obscures what the code does. The casts should go away, with no change in behavior, so the code reads cleanly.

In EphemeralSettingListener, `activity` is already typed as an activity that exposes `toastManager`. The `(DialogToastActivity)` cast before `toastManager.showToast` is therefore redundant. Because `activity` already has that type, I can drop the cast without changing semantics. The same pattern shows up around the codebase. `findActivityOfType(..., DialogToastActivity.class)` appears to return the requested type already, probably through a generic signature, so casting its result adds nothing. Fields like `globalUi`, `abProps`, `toaster` and `taskRunner` are inherited and reachable on the concrete type.

I'm removing the casts rather than introducing local variables, because that keeps each edit minimal. The other listeners get the same cleanup, and I'll also rename the `b` local in MediaDownloadListener to `mediaType`. I'll double-check that `findActivityOfType` is really generic. If it isn't, the cast-free assignments won't compile. Nothing changes at runtime: the blocked-user check, the toast text choice based on `selectedDuration == 0`, and `finish()` all stay the same. A test that verifies the right toast string and the finish call is enough; it mostly needs to compile.